On the in-call screen, tapping the speaker button does not switch the playing voice to speaker or earpiece as it should. The voice comes out on the old route after the player restarts. The toggle should take effect on the audio as soon as it is tapped.

In FakeCallOn's Vol click handler, the player is rebuilt when mediaPlayer is not null. Its position is saved first and restored afterwards, and the rebuild runs on a new Thread. VoicePlay reads Vol's background to pick between STREAM_MUSIC and STREAM_VOICE_CALL. That stream type has to be set before prepare. The handler, though, flips the background only after it starts the rebuild, so VoicePlay probably still reads the old state and prepares on the old stream. The toggle then lags one tap behind. I move the background flip ahead of the rebuild so the new player sees the new mode. The 2000 ms debounce through tt stays where it is. I would rather not pass the mode into VoicePlay, because the background is already the shared marker.

An edge case is a tap while mediaPlayer is null. The background still toggles and nothing is rebuilt, which is fine. One thing still needs a look: the thread touches a view from off the UI thread. A test should tap Vol during a call and check that the rebuilt player uses the stream matching the new background. It should also check that a second tap within the debounce window does nothing.